The constructor of RecognizeColorCardView has leftover clutter. It keeps an unused local for the switch layout, which leaves the ConstraintLayout import with nothing else to do. It also keeps a one-off variable just to pass the screen view into ColorCardUtils.initScreen. Tidy it up without changing behaviour, so lint stops flagging the unused local.

In the constructor, switchLayout gets the result of findViewById(R.id.cl_switch) and is never used again. The ConstraintLayout import seems to exist only for that local, and the class extends RecognizeColorCardBaseConstraintLayout. I still need to check the rest of the file for other ConstraintLayout references before I drop the import. The rootView local is read once, straight into ColorCardUtils.initScreen, so I can inline findViewById(R.id.iv_screen) at the call. The extra parentheses around the Activity cast can go too.

Removing the cl_switch lookup changes nothing, because findViewById has no side effects here. The comment about needing an Activity context stays next to the initScreen call, since the cast still throws ClassCastException for other contexts. I'm not touching the other assignments (backButton, cardList, the text views) or the tvSecurity visibility line. No new test is needed. The view should still inflate with an Activity context, and the switch text views should still bind.